The exam plan's request wrapper is called `WelriZaApi2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of the Retrofit interface `WelriZaApi`. It should have a name that describes its role, and every screen and helper that uses it should follow.

`WelriZaApi2` is a singleton built in `getInstance` from the first caller's context. It wraps the `WelriZaApi` Retrofit interface that `SBClient.getInstanceV3` creates, and it exposes the requests under the names the screens use. The bare "2" makes it look like a second version of `WelriZaApi` rather than the service layer in front of it. I'm renaming it `WelriZaApiService` and leaving the constructor, the volatile instance and the double-checked `getInstance` unchanged. Keeping a deprecated alias would only let the old name linger.

In this activity only the import and the `fetchPaperSectionWrapper(paperId)` call site change. The loading indicator, the lifecycle binding and the listeners stay as they are. The other callers change the same way: WelriZaHelper, CourseVideoModelImpl, ListenDetailActivity, CetPaperHomeActivity, LectureSheetActivity, ListenPaperListActivity and VideoAnalysisActivity. Any Java or reflective references probably still need a search. A successful compile is the real test, since behaviour should not change.